LensCoreFactory6, which lazily creates a LensMetadataOperation, uses the project's own Lambda2 and NetworkTransportProvider types and a get() entry point. That leaves it out of step with the sibling lens-core factories, which are moving to standard Kotlin zero-argument function types. Bring it into line so callers expecting a Kotlin function can invoke it like the others.

Today LensCoreFactory6 extends Lambda2, implements NetworkTransportProvider and exposes get(). That call builds a LensMetadataOperation from $config.context, logs "Created: " plus the operation through CofLogger.INSTANCE.info under the "DefaultLensCore" tag, and returns it. The neighbouring factories (LensCoreFactory7, LensCoreFactory8, LensCoreFactory4, LensCoreProvider3, LensCoreOwnerFactory) are switching to kotlin.jvm.internal.Lambda with kotlin.jvm.functions.Function0 and invoke(). They also log through CofLogger.logger, so this class should do the same. The alternative is to keep the custom interface and add an adapter, but that leaves two function abstractions alive. Moving directly to Function0 matches the rest of the set.

I am keeping the info level here; the siblings moved from log to debug, but this one already used info. I still need to confirm the constructor's super(0)-style arity call fits Lambda's constructor. I also need to find callers that invoke get() on this instance, since that method no longer exists once the class implements Function0. LensLoadAction, for example, now holds a Function0 but still calls get(), so it needs a look. A test should check that invoke() returns a new LensMetadataOperation on each call and logs it under "DefaultLensCore".